The members injector for ParameterFragment has parameter types that do not match the fields they assign. injectController takes a Controller, and injectSettings takes an AppSettings for the uiRulesErrorHandler field. It also claims to implement MembersInjector<ParameterFragment> without being a real instance injector. The injector should accept exactly the field types so the fragment's injection compiles and type-checks.

Right now AppMembersInjector declares that it implements MembersInjector<ParameterFragment>, but all it has are static inject methods. Two of them are wrong. injectController assigns a Controller to parameterPerformanceTracker. injectSettings assigns an AppSettings to uiRulesErrorHandler. Judging by the field names, those fields are probably a ParameterPerformanceTracker and an errors.UiRulesErrorHandler. The same mix-up reaches the provider side. ProviderFactory is a Factory<Controller> and builds a new Controller from a PerformanceTraceRepository, and ParameterFactory passes a Provider<Controller> as its offlineProvider.

I'll change the two parameter types to the field types and keep the method names so callers don't break. Renaming injectController would be tidier, but it would touch callers for no gain. I'll also drop the MembersInjector interface. Without an instance injectMembers method the class doesn't honour that contract, and the other injectors are getting the same cleanup. ProviderFactory and ParameterFactory need to switch to ParameterPerformanceTracker so the types line up all the way through. One point to check is whether errors.UiRulesErrorHandler really is the declared type of the field. A compile plus a test that calls injectSettings and injectController and asserts the same instance lands in each field should pin this down.